The coroutine classes here, PlayerCoroutine among them, type their scope as an opaque type, d9.y_2, whose purpose is unclear from the name. This makes the playback coroutine hard to read and to check against the rest of the codebase. The scope should be typed as kotlinx.coroutines.CoroutineScope, so readers see at once that it is the coroutine scope. Behaviour must stay exactly the same.

In PlayerCoroutine, j() casts scopeArg to d9.y_2, and both branches of the resume method cast this.scope to d9.y_2. They then check whether resolvedUrl holds a non-null value before calling onPlay, and failures are swallowed. The casts exist only to give the value a type. Nothing in this file calls a method on d9.y_2, so naming the type CoroutineScope is a pure retyping. The null check, the caseIndex switch and the swallowed failures stay as they are.

I am not adding a wrapper or an alias. The same change goes across the other coroutine classes in one pass: PlaybackCoroutine2, RefreshTask, AppTask, ConnectionLogLoader, and the FileSelectedHandler field and constructor. That keeps the scope type consistent wherever it is passed between them. Other code that still declares d9.y_2 needs a look, probably constructors and callers that store this scope. A mismatch there would fail at the cast. A test should confirm that starting playback with a URL still invokes onPlay, and that with no URL nothing happens.